InstallationRequest and several neighbouring SDK classes carry small redundancies that trip IDE and lint warnings. There are self-assigned locals, stray trailing semicolons, needless temporaries and unneeded casts. Clean these up so the code reads idiomatically, without changing any behaviour of installation requests or ad handling.

In InstallationRequest, executeRequest declares `val body = body`, which only shadows the property with itself before it is passed to ApiRequest. The network constructor ends `params = network;` with a stray semicolon. The response parsing builds a local `networks` array and then copies it into `this.networks`. None of these do anything beyond what a direct use would. I can drop the shadowing local, remove the semicolon, and assign the Array built from the networks JSON array straight to the `networks` property.

The comment notes that `network.remove("id")` mutates the caller's object. That stays as it is, since the aim here is cleanup, not behaviour. The same sweep touches other files: semicolons, redundant `?.run { this }`, temporaries, casts that smart casts or inference already cover, and `!!` after nullable casts. Existing tests should still pass. A parse test should confirm that `networks` holds one AdNetwork per entry in the JSON array.